The lead detail adapter keeps its swipe-layout helper in a field whose type is the unclear name `rr2`, with single-letter methods `d`, `g` and `h` for binding and for restoring and saving open/closed state. Nobody reading the adapter can tell what these calls do. The helper and its methods should carry descriptive names, with binding and state handling behaving exactly as they do today.

Right now LeadDetailAdapter builds an `rr2` in its constructor. In onBindViewHolder it calls `d` on it with the row's swipe layout and the position as text, so row 3 gets the key "3". restoreState passes the Bundle to `g` and saveState passes it to `h`. The comments around these spots, the field name `viewBinderHelper` and the enclosing method names are the only things that hint at what each call does. The calls themselves say nothing. I want to rename the helper class to ViewBinderHelper and its methods to bind, restoreStates and saveStates, which describe what they do. I'll do it as a real rename across the project, not a thin wrapper inside the adapter, so other callers get the clear names too. There are probably others, such as other swipe adapters, and I still need to check for them.

This is purely a rename, with no change in behavior. The position-as-string key stays. So does the rule that rows with an empty user name and lead id can't be swiped, and saveState and restoreState still hand the same Bundle through. The helper class file and every reference to its old method names need to change together, or the build breaks. Other odd names in this file, like `ud2.x0`, I'll leave alone for now so the change stays focused. A test should check that a swipe layout opened before saveState is still open after restoreState on a new adapter, and that binding keys rows by position.